When the order list screen is recreated, for example after rotation or after the process is restored, the completed orders list gets added a second time, so it appears duplicated. The cancelled list is also lost from the activity's references. After a restore, each tab should show its list once and keep the right order type.

Right now onCreate always begins a transaction, builds a new MyOrderFragmentList with newInstance(4) and adds it under the tag "hascomplete". After a configuration change the FragmentManager has already restored the old fragments, so this adds a duplicate. The activity's fields also end up pointing at the new instance and not at the restored ones. The cancelled fragment, which is created lazily on the first tap of its tab, gets restored too, but hascancel stays null. So the tab logic could probably add a second one, which still needs a look. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up both fragments by their tags. hascancel may legitimately come back null if that tab was never opened.

A restored fragment is rebuilt through its no-arg constructor, so the orderType field set in newInstance is lost. In the fragment I need to put orderType into the arguments Bundle and read it back in onCreateView. A test should rotate the screen on each tab and check there is one list per tab, with the right order type.